In LibraryFragment, the parameter of getListItemsFromFiles is named videoExt. The method receives a MediaUtils.MediaType that can be PHOTO as well as video, so the name misleads readers into thinking it holds a file extension or only covers video. It should be renamed to reflect what it actually holds, with no change in behaviour.

The method takes a MediaUtils.MediaType and uses it twice. It passes it to MediaUtils.getDirForType to find the directory to list. It compares it against MediaType.PHOTO to decide whether a duration string applies: photos get an empty string, or an "extracting" label if the file is a placeholder. The parameter name videoExt fits neither use. It is not an extension, and the PHOTO branch shows it is not limited to video. The name probably dates from when the method handled only video. I'm renaming it to mediaType, which matches the type name.

This is a local rename only. The method signature's type stays the same and the parameter is positional, so callers are unaffected. The two references inside the body are all that need updating. The missing-directory early return and the duration logic keep the same behaviour. No new test is needed, and existing behaviour for both photo and video lists should stay exactly as it is.